The shared fragment base class still depends on the old `helpers` utilities: `AppLogger` and the `helpers.AppSettingsHelper` calls. Other screens are moving to the `app.util` package (`Logger`, `AppSettingsHelper`, `WallpaperHelper` and others). Until this base class moves too, every fragment that extends it keeps the old helpers in the build. The goal is for fragment lifecycle logging, screen tracking and the error toast to go through the `app.util` utilities, so the old helpers can be retired. Lifecycle behaviour should stay as it is.

Today `BaseFragment` logs through `AppLogger.getInstance().log(...)` in three places: on destroy, on creation, and when no ViewModel is available. It reports the screen with `AppSettingsHelper.trackFragment`. Its error toast checks the message with `isNotEmpty` before falling back to `R.string.msg_error`. The other fragments, such as `HomeFragment` and `ConfigHomeAppsFragment`, are switching their imports to `app.util.AppSettingsHelper`, and `ConfigHomeAppsFragment` also to `app.util.Logger`. The base class has to follow, or it keeps the old helper classes alive.

I plan to swap the imports and map each call to its `app.util` counterpart. `log` becomes `Logger.getInstance().logMessage`. `trackFragment` becomes `logSelectItem`, which still takes the activity and the simple class name. `isNotEmpty` becomes `isNotBlank`. An alternative would be thin adapters in `helpers` that forward to the new classes, but that leaves two APIs in use. The point is to stop depending on the old package at all, so I'll call the new API directly. I'll leave the control flow as it is. `releaseResources` still runs before `super.onDestroy`, and setup still runs when the activity is null.

One behaviour detail matters. If `isNotBlank` rejects whitespace-only strings, a message made only of spaces now shows the default error text instead of an empty-looking toast. I think that is an improvement, but I'll check the helper's actual semantics. A test should confirm that null, empty and blank messages all fall back to `msg_error`, that real text is shown unchanged, and that `logSelectItem` fires once per creation with the class name.